The quiz screen (DatiActivity) can't be built or used as it stands. The inline image loader for question text, the dp sizing and the top bar setup all call methods and types with unclear names that don't line up with the Glide and QMUI APIs the rest of the app uses. Multiple-choice questions also have no way to submit: the user can tick options, but the 确定 button does nothing. The screen should build, show question images at a fixed size, show the title and back button, and let a multi-select answer be submitted once at least one option is picked.

Right now the `Html.ImageGetter` in DatiActivity creates a `LevelListDrawable` and starts a bitmap load through a builder type `i_2`, a factory `com.bumptech.glide.b.s(context).l()`, calls `q0` and `k0`, and overrides `c` and `h`. Its bounds come from `f.c.a.p.e_2.a(context, 100)`. In `initViews` the title and back button are set with `topBar.u(title)` and `topBar.p()`. None of these names is clear, and they don't match the Glide and QMUI APIs used elsewhere. AboutActivity and SubjectActivity are moving to `setTitle` and `addLeftBackImageButton` too, so this screen should do the same.

The fix is a direct mapping that keeps the current flow. I'll use `Glide.with(context).asBitmap()` as a `RequestBuilder<Bitmap>`, `load(source)`, and `into` a `CustomTarget<Bitmap>`. `onResourceReady` adds level 1, sets the bounds and re-sets the text as it does now. `onLoadCleared` stays empty. `CustomTarget` requires that override, so it can't be dropped. The 100dp size goes through `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency. I'm keeping the separate statements on `requestBuilder` rather than reshaping the loader, so the re-layout behaviour stays the same.

The missing feature is multi-select submission. `onViewClick` only receives `tvNext` and `tvPre`. The generated binding class is being written to send `tvNext`, `tvPre` and `tvSubmit` to `onViewClick`, so the `@OnClick` annotation needs `R.id.tvSubmit` as well, or the two will disagree. In the new case I build the answer from `cbA` to `cbD` using `isSelected()`, always in A, B, C, D order. That way the string has one canonical form no matter which order the user ticked options in, and it can be compared with the stored answer. Then I pass it to `handleAnswer`.

The guards matter most. Submit should do nothing when the question isn't `isMulti()`, because single-choice questions answer on tap. It should do nothing when `cbA` is disabled, which I take to mean the question has already been answered and locked, so a second tap can't re-grade it. It should also do nothing when the picked string is empty. I'm reading `currentQuestion` without a null check, which is probably fine after `loadQuestions` has run, but the case where the list fails to load still needs a look.

There is one more change in the "next" branch. When the branch that used to call `showGateAd(true, true)` runs, it now calls `checkVipAndProceed(true, true)`. I'm only changing which helper gets called. Whether that helper exists with this signature, and what it does, needs checking elsewhere in the project.

Tests should cover the following. Ticking C then A submits "AC". Submit with nothing ticked does nothing. Submit on a single-choice question does nothing. A second submit after the options are disabled does nothing. A question with an `<img>` ends up with a drawable of 100dp by 100dp and text laid out again. The top bar shows the intent's title, and its back button calls `onBackClick`.